The map code calls its own argument-check helper and its own two-argument function interface, when the Kotlin runtime already supplies both. Move the vehicle animation listener onto the standard Kotlin null-check and function-invocation conventions, keeping its behaviour the same, so that it stays compatible with the migrated callback types.

Today `onAnimationUpdate` checks its `animation` argument through `checks.ArgChecks.requireParam("animation", animation)`. It then interpolates the vehicle's position and bearing from the animated fraction and hands them to the map through `this.vehicle.listener.apply(...)`. The listener behind that field is probably a `MapFunction` or something like it. `MapFunction` is moving from the local `PairFunction` interface, with its `apply` method, to Kotlin's `Function2`, with `invoke`, so a call to `apply` will probably stop compiling. Because of that, this file must change along with the others, and cannot be left for later.

I'll use `Intrinsics.checkNotNullParameter(animation, "animation")`. Note that its argument order is reversed compared with `requireParam`. I'll also switch the call to `invoke`. I'd rather move to the standard runtime than keep a wrapper around the old helper, since that mirrors what `StyleLoadedListener` and `MapPlatformView` are doing. The declared type of `vehicle.listener` still needs a check to confirm it is `Function2`. A test should pin down two things. First, passing a null animation still throws before any state is touched. Second, one update still delivers the interpolated position and bearing to the listener.